The debug entry screen has a list of buttons, and each one should open a debug page. Right now nothing checks that pressing each of them actually leads somewhere. A broken or misrouted button would go unnoticed until someone taps it by hand. I want a check that every button on the debug entry opens a page from the debug package.

The existing DebugToolsTest covers single debug screens, such as the domain text shown in the environment view. It does not go through the entry page as a whole. DebugActivity places its buttons in the R.id.container view group. If a button is wired to nothing, or to an activity outside the debug area, that breaks without anyone noticing. A test that goes through each child generically is better than listing each button with its expected target the way MineTabTest does. It still works when buttons are added, and it only asks that the opened activity's class name begins with DebugActivity's package name.

I open DebugActivity through Journey with a freshly registered user. I then click each child of the container in turn, take the next started intent with Journey.next, and open it with Journey.openNext. I also assert that there are at least 11 children, so a container that is empty or only partly inflated can't pass without checking anything. Journey has to be imported into the test.